Once a grouped load fails, asking a view model for its chapters, FAQs, articles or news again does not recover. The stored error has no data, so the list should simply be fetched again. Without that, one failed grouping leaves the screen stuck.

Each load-once guard, such as in loadChapterItems, getFaqItems, getArticleItems and getNewsItems, checks only whether the stored value is null or its data is empty. An error resource probably has null data, so the guard calls size() on null and fails rather than refetching. Passing null changes to the grouped methods posts exactly such an error. I could make error resources carry an empty list, but that changes what error means for every caller. Instead I treat null data as "not loaded" in each guard. The grouped methods currently drop error statuses silently, so I also make them post errors. For news, I also detach the grouped source after its first emission.

The test calls the chapter, FAQ and article grouped methods with null, waits for ERROR, then asks for the list again. It should get 2 chapters, 2 FAQs and 3 articles for "ch-01".